The visibility helpers are split across two styles. Some views use `setVisible`, and others use a free-function form of `setVisibilityFlags` that takes the view as an argument. Callers should toggle visibility through one consistent receiver-style `setVisibilityFlags`, so the utilities stay small and predictable.

In the navigation bar item, `setBadgeVisibility` calls `setVisible` on the nullable `newBadge`. `setDividerVisibility` instead passes the `divider` into `setVisibilityFlags(it, dividerVisible, true)` as a plain argument. Two entry points do the same job, and the rest of the extensions package is moving to receiver-style calls. The same move shows up elsewhere: `setVisible` becomes `setVisibilityFlags`, `gone()` becomes `hide()`, and `unescapeUnicodeOrZero(x)` becomes `x.unescapeUnicodeOrZero()`. So I want `setVisibilityFlags` called on the view itself, with a single-boolean form replacing `setVisible`.

The divider keeps its extra `true` argument. I'm only changing the call shape, not what that flag does. Its meaning is unclear from here, so I'll check its definition rather than guess. Both bindings are nullable, so the `?.` and `?.let` guards stay. An item layout without a badge or divider still skips the call.

`setVisible` has more users, and every one needs migrating before it can go, so I'll search the project for remaining calls. A test should pin down three things. The badge shows and hides with `badgeVisible`. The divider follows `dividerVisible` under the same flag as before. A missing badge or divider does not crash.